When no dining floor exists yet, filling in a table name in the add-table popup and pressing Add fails instead of being refused gracefully. It should leave the popup open, create nothing, and keep the floor spinners in step with the stored floors.

Several places refill the shared `floors` list straight from `getDiningFloorDao().getAllFloors()`. Unlike `resetFloors`, they add no "Select Floor" placeholder. With no floors saved, the popup's spinner is empty and `spinners.getSelectedItem()` returns null, so calling `.toString()` on it in the click handler throws. Because `floors` also backs the main spinner's adapter, each refill changes that adapter's data without telling it. I route every refill through `resetFloors()`, which puts the placeholder at index 0, and then call `notifyDataSetChanged()` on the main spinner's adapter. That is more consistent than adding a placeholder by hand at each site. I also null-check `getSelectedItem()` in both popup handlers in case the list is still empty.

While in the update path, I move the "Tables updated successfully" toast inside the try. A failure then shows "Tables not updated" instead of claiming success. The test builds the activity with no floors, opens the popup from `fab_button`, and enters "Bar". After it presses `Add_Button` and idles, it asserts the latest popup is still showing and that no floor has been stored.